The filter-reset callback is declared under a different name in each order fragment: onFilterReset here, onFilterCleared or clearFilter elsewhere. The interface it comes from is imported from two different packages. The fragments should share one listener contract with one method name. Then the filter sheet can notify any of them the same way, and the code is easier to follow.

This fragment implements ApiResponseListener from the listener package. It overrides onFilterReset, which hides ivFilterIcon, sets isFilter to false, and presumably refetches the unfiltered list. Its sibling fragments do the same reset under other names. GoalTransactionFragment and GoalWithdrawalsFragment use onFilterCleared. CashTransactionFragment and ProOpenTradesFragment use clearFilter and import ApiResponseListener from a listeners package instead. One callback spread over several names and two packages is fragile, so everything moves to app.listener.CompletionListener with a single onComplete method.

In this file the change is small. I swap the import and the implements clause, and rename the override to onComplete. The body stays exactly the same. The siblings get the same swap. Whatever code opens the filter sheet and calls the reset probably has to call onComplete too, and I still need to check those call sites. A test should show that calling onComplete after a filter was applied hides the filter icon and clears isFilter, just as onFilterReset did.